The financial report screen has two related problems. When a fetch for durations, fiscal years or companies fails, the failure is silently ignored, so the user sees nothing and has no way to tell that anything went wrong. Pull-to-refresh also misbehaves: a paging request that is still running from before the refresh can finish afterward and merge old rows into the freshly cleared list, or set paging info from a stale page. Failures should reach the view state's error, and a refresh should start cleanly with no leftover results from earlier loads.

Right now the three observers of the durations, fiscal year and company list async results each have an empty `is Fail -> {}` branch. A failure is simply dropped. The view state already has an `error` field that `copy(error = ...)` can set. So the fix is to set it from `async.error` in each of those branches, and then the screen can show a failure the same way it shows loading.

The refresh problem comes from how the report fetch is launched. It runs as `viewModelScope.launch(Dispatchers.IO)`, which gives no handle for that work as a group. `refreshData` clears `pagingInfo` and resets the state to loading with empty data. An in-flight collection from the previous page can still call `setData(wrapper)` after that. Since `setData` probably merges rows and records paging info, the stale emission can pollute the new list or advance the page. I want all report fetches to sit under one parent that I can cancel on refresh. A dedicated `SupervisorJob` parented to the viewModelScope's Job does this. It still gets cancelled in onCleared along with the scope. Calling `cancelChildren()` on it cancels the outstanding fetches without killing the parent, so later launches still work. A supervisor also means one failing fetch does not cancel its siblings. I considered keeping a single `Job?` field and cancelling it instead, but a parent job covers any number of overlapping page loads without extra bookkeeping.

Passing that job as the launch context drops the explicit IO dispatcher. The coroutine therefore runs on viewModelScope's default dispatcher, which is normally Main. I move the upstream work onto IO with `flowOn(Dispatchers.IO)`, so the repository call runs on IO and `setData` is collected on the scope's dispatcher. I still need to check that `setData` and the use case behave correctly with that split.

The cancel call has to come before `pagingInfo` is cleared and the state is reset, so that nothing old can land after the reset. A test should start a fetch whose flow has not yet emitted, call `refreshData`, and then let the old flow emit. The state should stay empty and loading, and `pagingInfo` should stay null until the new fetch delivers. A separate test should feed a Fail into each of the three observers and assert that the state's error equals the thrown error.